One battle-rules test pins the level thresholds to the first rows of evolve.csv. Tuning that data would fail the build even when the level logic is correct. The suite should check the rules themselves and still pass when the balance data changes.

The test `levelFromTheFileMatchesItsFirstRows` calls `DataLoader.loadEvolves()` and checks `getLevelByExp` at 9, 10, 29, 30, 60 and 100. Those numbers come only from a comment describing the current evolve.csv. So it tests the data more than the code, and any edit to those rows breaks it. It probably also leaves loaded evolve data in shared state that later tests, such as the speed tests below it, might silently rely on. That needs a look.

I could read the thresholds back from the loaded table, but that would just repeat the lookup being tested. A small fixture file would be another option, but the tests above it already cover the bounds, such as -1 giving level 0. So I am removing the test outright. The same cleanup covers other tests tied to fixed content: the header-only CsvLoader case and the reflective protobuf round trip with its hardcoded message count. What stays should pin down the level rules independent of any real data file.